DCFManager reads the licence's signature subject key ID from the same field as its crypto subject key ID, so both values always match and the signature key ID is never used. It should read the real signature key ID. Base64 should also come from the shared library the other modules use.

In the DCFManager method that handles the licence, b64MySubjectKeyId and b64licSubjectKeyId are both filled from lic.getCryptoSubjectKeyId(). This looks like a copy-paste slip. The licence's signature subject key ID is never read, so whatever KeyStoreManager does next with licSubjectKeyId works on the wrong value. The fix is to take the second value from lic.getSignatureSubjectKeyId(). A test should feed a licence whose two IDs differ and check that each decoded array matches its own source field.

At the same time I am moving this file from com.dalrinex.m.util.Base64 to net.iharder.Base64, as the http classes and the other managers are doing. Only the import changes, and the decode(String) calls stay as they are. I still need to check two things: whether net.iharder's decode declares IOException, which this file already imports, and whether it handles malformed or null input the same way as the old util class. If nothing else refers to the old class, it can probably be removed.